The file browser opens connections with a bare mode of 1 and picks its header font with bare numbers 64 and 0. A reader has to know the platform's constant values to tell what these mean. The calls should name their read-only mode and font face and style directly, and behave exactly as they do now.

There are two Connector.open calls in FileBrowser, one in the size-checked file load and one for the directory listing. Both pass the integer 1 as the access mode, and only a comment near the first explains that this means read-only. The header drawing calls Font.getFont(64, 0, Font.SIZE_SMALL), so it already names the size constant but not the face or style. The values are correct. Only their readability is the problem. I'll use Connector.READ for the mode and Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN for the font, because those constants are defined as 1, 64 and 0, so nothing changes at runtime.

I'm not going to touch the 512000 byte limit or the AppUtil.getItemValue(64) colour lookup. The size limit already has its own comment. The 64 in the colour lookup is an item index, not a font face, so it only looks like the same number. The existing comment about mode 1 still reads correctly next to the named constant. No test should see any difference: files over the limit are still rejected, directories still list, and the header still renders in the same font.